The find-match screen reacts to network callbacks that arrive too late. If I close the screen while sign-in is still running, the lobby opens anyway once sign-in finishes. If I cancel a search or leave the queue just as a match is found, the game still starts the hosted match. After leaving, the screen also keeps treating itself as connected, so the Play button, row notes and status can show stale state until new counts arrive. Late results should be dropped once the user has moved on, and leaving should reset the connected state.

Three paths rely on state that can change between a request and its callback. Sign-in success hops to the client thread and calls openLobby unconditionally. openLobby only guards against a lobby that already exists, so if removed() has run in the meantime, a lobby is opened for a screen nobody is looking at. The match-found callback plays the cue and then runs beginHostedMatch on the client thread without checking anything. A cancel or leave that lands first has already set stage back to BROWSING, but the queued task still hands off into a match. Finally, the method that resets stage to BROWSING and linePosition to 0, probably leaveQueue, leaves connected set. The connected field's own comment says only onFailed and matchFailed clear it, so after leaving, the Play button, row notes and status fallback still act as if a live connection exists.

For sign-in I add a plain boolean recording whether the screen is shown. init sets it and removed clears it, and the success task checks it before calling openLobby. Both are client-thread methods, and the callback already hops there, so the field doesn't need to be volatile. I considered checking whether minecraft.screen is this instance, but an explicit flag tied to the init/removed lifecycle is clearer and does not depend on how screens are swapped. The failure branch only writes the status text and its color, so I leave it alone.

For the match callback, the guard runs inside the client-thread task, not on the callback thread, because that is where stage and matchmaker are read and changed. It requires stage == SEARCHING and a non-null matchmaker. The cue still plays right away on the callback thread, so a late match can still make a sound. I accept that here; moving it would change timing for the normal case. Clearing connected in the leave path also matches what the field's comment promises, and I update that comment to name leaveQueue.

Tests should cover these cases. Closing the screen before sign-in succeeds must not open a lobby. A match arriving after a cancel or leave must not call beginHostedMatch. After leaving, connected must be false until the next onCounts. The normal search-then-match path should still reach beginHostedMatch.